In the one-time home rows setup inside Policy, the per-profile preferences object is held in a variable called `result`, which reads like a return value. Give it a name that says it holds the active profile's preferences, so the migration is easier to follow, with behaviour unchanged.

The block runs while `home_rows_v2_initialized` is false. It reads `current_profile_id` from the global `iptv_prefs`, defaulting to 1. For profile 1 it reuses that same global object; for any other profile it opens `iptv_prefs_p` plus the id. It then writes `home_hero`, `home_popular_enabled` and `home_style_chosen` as true. The object is called `result`, but nothing is returned from it. It is simply where the home flags go, and the name hides the important point that profile 1 shares the global file.

I'll rename it to `profilePrefs` and leave the ternary, the keys and the edit chain exactly as they are. I won't split the ternary into an if/else, because the one-line choice is already clear. This is a local rename, so there is nothing else to update. Any existing test that checks the flags land in `iptv_prefs` for profile 1 and in the per-profile file otherwise should keep passing unchanged.